The evaluation list fragment does not compile because its reference to the request parameter class nested in GetEvaluationListTask does not resolve. The evaluation list screen should build again and keep requesting pages filtered by evaluation type exactly as before.

The fragment imports and instantiates the parameter class as GetEvaluationListTask$GetEvaluationListParams. In Java source, `$` is just an ordinary identifier character, so javac looks for a top-level class with that whole name in the task package. That class does not exist, so both the import and the local variable type fail. The nested class has to be named with a dot. I will import GetEvaluationListTask.GetEvaluationListParams and then use the simple name. Writing the qualified name inline next to the existing outer import would also work, but the import keeps the construction line short. The request stays the same: `what` is still 22, `type` is still the evaluation type as a string, and `page` is still pageNo as a string.

`new GetEvaluationListParams()` with no enclosing instance only compiles if the nested class is static and visible from this package. I need to check that in the task. The same `$` spelling probably appears in other files, so I will search the project for it. The task and the adapter also probably need the new Evaluate model to build. A test should check that the fragment compiles, that a default request sends type "0" with the page as a string, and that the result arrives under code 22.